The executor factory test has turned into a catch-all for database-specific checks. It does live-connection checks against local MySQL, MariaDB and PostgreSQL with real credentials, and it runs a long KingBase metadata scenario that creates its own database on the local PostgreSQL. The factory's own concerns, meaning building executors, connection parameters and failure handling, get lost among per-database behaviour. Per-database executor behaviour should be verified in dedicated tests for each executor, run against local databases. The factory test should keep only what concerns the factory itself. That keeps each database's coverage findable and keeps failures from being misattributed.

Right now `decryptsThePasswordAndConnects` in ExecutorFactoryTest checks four things against real local servers. MySQL, MariaDB and PostgreSQL must connect with empty passwords, and MySQL with a wrong password must not. After those come the unreachable-service checks on port 1 for Oracle19c, Hive and others, which only confirm that drivers and clients load and that a failure returns false. Separately, `collectsKingBaseMetadataFromPostgresCatalog` drops and recreates `collector003_kingbase` through DriverManager and builds dept, emp, a view and tmp_x. It then asserts tables, columns, primary keys, foreign keys, indexes, views, sampling, updateTableCName and executeQuery, all inside a Spring test for the factory.

That is executor behaviour, and it is landing in the factory test because nothing else covers it. I'm moving these checks into per-executor test classes built on a shared support base, SqlExecutorTestSupport. The base recreates a schema per test class and hands out a datasource. MysqlExecutorTest and StarRocksExecutorTest run against MariaDB through the MySQL protocol, using databases like `i8_mysql` and `i8_starrocks`. KingBaseExecutorTest extends PostgresSqlExecutorTest and overrides the datasource to use the kingbase8 driver against PostgreSQL. Each class has a `connectsOnlyWithTheRightPassword` test, so the right-password and wrong-password checks move there. I'm not parameterizing everything inside the factory test. The per-database differences are large enough (StarRocks-only SQL, KingBase type binding) that subclasses with overrides read better than one growing method.

So the factory test keeps only the unreachable-endpoint assertions and the pure parameter-building checks, such as Elasticsearch mapping to `http://h:9200`. Those need no local database. The KingBase test method goes entirely. With it go the now-unused imports: JSONObject, UpdateTableCNameResultEnum, SampleDataCollectionVO, the job dto wildcard, Connection, Collections and assertj's tuple. I have to keep DriverManager, Base64, KeyPair and Cipher, because the remaining code appears to use them for password encryption and driver handling. I'll check that after the cleanup.

Some edge cases carry over. The KingBase scenario used filterType 6 with "tmp_" to exclude tmp_x. The new KingBase test filters differently, with filterType 3 and "sales_", so filter coverage changes shape. I should make sure both filter modes are still exercised somewhere, probably in the PostgreSQL tests. The kingbase8 driver binds parameters by KingBase type OIDs, which PostgreSQL rejects, so the KingBase datasource needs `preferQueryMode=simple` in its connection params. Otherwise every prepared query fails with "cache lookup failed for type". StarRocks-specific SQL like count(), COLUMN_SIZE and `_partition_` can't run on MariaDB, so that test asserts only the parts that work. I shouldn't pretend it covers the rest.

The assertions from the old KingBase test need equivalents in the new classes: tableCname from comments, composite keys joined with commas in keyColumns, isPk and isFk flags with ordinal positions, foreign key references, index names with their column lists, views, paged sampling, and an updateTableCName that round-trips a comment containing a quote. The quote case matters because it checks escaping. I'll check how the PostgreSQL base test asserts the index column separator and the primary key numbering before relying on them. The MySQL test, for instance, already expects pkColumnName values like "id;no" per table.

Tests should pin down three things. Each executor connects with the right password and fails with a wrong one. Metadata collection on the standard fixture schema returns exactly the expected tables, columns, keys, indexes and views. Sampling, row counting and comment updates work per database. The factory test should pass without any local database running.